Several constant names in the app's shared constants are misspelled (NOT_FRIST_IN, REFRESH_ORDER_REFRUND, RE_LGOIN). This makes the code harder to read and search. They should be spelled correctly everywhere they are used, without resetting users' stored first-launch flag or breaking the events the app sends.

Right now GuideActivity reads the boolean stored under Constant.APP_INFO.NOT_FRIST_IN in onCreate and skips straight to goMain() if it is set. On the bt_start click it writes true under that same key. The typo is in both the Java identifier and its string value, and I want to fix the identifier together with REFRESH_ORDER_REFRUND and RE_LGOIN in the Constant class. The important edge case is the stored string value "not_frist_in". If I corrected that too, every existing install would lose its saved flag and see the guide again. So I rename only the identifiers and leave the string values as they are, including "refresh_order_refrund" and the value 1005.

Because the identifiers change, every reference across the project breaks at compile time. That covers both uses in this activity and probably callers elsewhere for the refund refresh and re-login code, so I need to find and update each one. A test should check that a user who already has "not_frist_in" set to true still skips the guide, and that pressing start persists the flag under that same key.